In the date panel, spinning a field up and then back down marks the panel as changed, even though the date ends up the same. The date read back from the fields should match the shown date whenever no real edit has taken place. Separately, the day grid's template cells are not all given their intended size.

readDateFromFields starts from Calendar.getInstance(), which is the current moment, and sets only the table time zone. It then overwrites the fields it reads from the boxes, such as year, month and day. Any calendar field it never sets (probably seconds and milliseconds) keeps the value from "now". So a round-trip spin gives a Date that differs from getDate(), and isAnyMarked reports an edit. I seed the calendar with calendar.setTime(getDate()) after setting the zone, so any fields not read from the boxes carry over from the current date. This is simpler than clearing the calendar, which would zero those fields and still not match a start date that has nonzero ones.

The test should spin the second spinner up, then press prevButton, and assert that isAnyMarked() is false. The existing up/up case should still show a mark. While in this file I also fix createDatePart: its sizing loop counts with c but indexes stampCells[r], so it resizes one cell over and over instead of each cell in turn.